The header comment on the moved-out MultiCallbackHolder click handler says no file makes a MultiCallbackHolder, but gives no evidence for it. A reader who finds WallpaperActivity building one, or the item menu being built elsewhere, may doubt the claim. The comment should say why this code is unreachable.

The comment says unnamed.MultiCallbackHolder's item popup menu click handler is something "no file makes". It names the missing ItemMenuController and ItemActionEvent, and it keeps the old class line, where ActionHandler3 was the popup menu's click listener. As the comment stands, it reads as false to anyone who notices that WallpaperActivity does construct a MultiCallbackHolder, kind 1. The useful fact is narrower: no file sets a MultiCallbackHolder as a menu's click listener. The one that is built is used as a SingleObserver, and the item menu that is actually built is ItemActionMenu, handled by LauncherActionHandler kind 25.

I'm only sharpening the claim in the Javadoc. The code stays as it is, because it is out of the build anyway. The sibling notes for DrawerSyncTask, MultiTypeHandler, TypedHolder, MultiModeHolder and SwitchTask2 get qualifiers too: the DrawerSyncTask and SwitchTask2 notes name the instances that do exist, and the others name the calls, makers or classes that no file has. Before I write this, I need to check that WallpaperActivity's kind 1 is used only as an observer and that ItemActionMenu is wired to LauncherActionHandler kind 25. Nothing here runs, so there is nothing to test.